On the NFT video preview screen, pressing back before the video has loaded (for example when the load fails because no key is passed) does not reliably close the screen. Back should always finish the activity, whether or not a player was ever set up.

The test I'm adding starts PreviewNFTVideoActivity with an empty intent. It then idles the main looper so the load runs and fails for lack of a key, calls onBackPressed, and expects isFinishing to be true. The back handling probably assumes a player exists. It may try to release it or leave full-screen mode, or route back through the player, so with no player it either fails or returns without finishing. I still need to check the activity's onBackPressed and player fields. The fix should treat a missing player as "nothing to tear down" and go straight to finishing. I don't want to build a dummy player just to satisfy back.

The test pins down the not-yet-ready path only. The normal path, where back exits full screen first, should keep working. I'll check that my guard doesn't skip that when a player is present.